The track-info dialog code in the Audio screens calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what each helper does, so the callbacks and fallback runnables are hard to read and easy to misuse. Each helper should have a name that says what it does.

In TrackInfoReadyCallback.onTrackInfo, the code removes dialog 3 and calls access$5300. It then fills the info fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. In Audio271176 these helpers are one-line forwards: access$5300 goes to endTrackInfoRequest, access$5100 passes the info fields to putTrackInfo, access$5500 goes to renewTrackInfoDialog, and access$3300 goes to playDownload. I'll rename them finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult. I'm keeping them as static wrappers and not calling the instance methods directly, because that keeps every call site the same shape and keeps the change a pure rename.

The same numeric names appear in many sibling Audio classes, and each has its own callback and fallback runnable. Every declaration and every caller has to be renamed together, including the files I haven't opened yet, probably including whatever calls access$3300. Call order must stay exactly as it is. In the callback, prepareTrackInfoDialog still runs after showingTrackInfo is set. In the fallback it runs before the fields are filled. A compile check is the main guard. A test could also check that dialog 2 is shown with the expected fields on both the null-info path and the non-null path.